The command-driven host that runs the app in Robolectric cannot work the app's wheel pickers. Screens that ask for a temperature or a time use scrolling wheels, so a scripted session stops at them: there is no command to turn a wheel, and the printed screen does not say which temperature a temperature wheel is on. I want a command that turns a named wheel up or down by a number of rows, the way a flick does. I also want the temperature wheel's current value in the screen printout, so scripts can move through those screens and check the result. The leftover debugging dump command can go.

The host reads commands from standard input, or from the file named by -Dhost.commands, and dispatches them through a switch on the first word. The commands are quit, show, wait, back, click, type and press, plus an undocumented dump that prints every view with its bounds, visibility and RecyclerView item counts. After each command the screen is printed by print(), which walks the visible views. For each one it notes the id, TextView text, EditText hint, checked state and disabled state. A WheelPicker is neither a TextView nor Checkable. So print shows the view only if it has an id or is disabled, and never shows what it holds. There is no command that changes its selection.

I'm adding a scroll command that takes an id and a signed row count, and the dispatch is Integer.parseInt(w[2]). I could drive the wheel with synthetic touch events the way a finger would. That would depend on fling physics, scroller timing and row heights under Robolectric, so it is fragile. WheelPicker exposes getCurrentItemPosition() and scrollTo(int), so I compute the current position plus rows and call scrollTo. That matches "as a flick does" in effect, and the move is the same on every run. The existing wait command can let any animation settle if scrollTo animates.

For locating the view I reuse find(root(), id), which already returns null for hidden views and matches on idName. If the result isn't a WheelPicker I throw IllegalArgumentException("no wheel " + id). That also covers the null case, since instanceof is false for null. The main loop already catches RuntimeException, so a bad id, a missing argument (ArrayIndexOutOfBounds) or a non-numeric count (NumberFormatException) is reported and does not end the session. I cast to WheelPicker<?> because the item type doesn't matter here. Going past the first or last row is left to scrollTo. I should check whether it clamps or wraps for cyclic wheels, but the host shouldn't try to second-guess the widget.

For output, TemperatureScrollPicker, which is probably a WheelPicker subclass, gets its getCurrentTemperature() printed in square brackets after the text. This follows how [checked] and [disabled] are shown, so readers of the transcript see one consistent style. Other wheel types, like the date and time pickers, print no value for now. That is acceptable because the temperature screens are the immediate need. If this check stays ahead of the Checkable check, the order of the annotations matches the TextView-first style.

I'm removing dump and its case entry. It was a debugging aid, never listed in the class comment, and its one long line pulled RecyclerView in by full name. Removing dump may leave the ViewGroup import used only by the other walkers, so I'll check whether anything still needs it. The class Javadoc needs the new command documented between quit and press. I also need the two new imports, WheelPicker and TemperatureScrollPicker.

To test this, I'd script a session that reaches a temperature screen. It should print the starting bracketed value, scroll the picker's id by a positive count and confirm the value moves, then scroll by a negative count and confirm it goes back. Scrolling a non-wheel id should print the "no wheel" error and the session should carry on. A malformed count should do the same.